In the table editor, several keys do not do what the UI shows. Pressing Select All while editing a cell, or while in the condition field, selects every row of the table instead of the text being edited. The Copy as INSERT key binding does not run the action. In the Instant SQL view, the table key bindings can also clash with the text editor's. Keys should act on whatever has focus. Text fields should select their text, Copy as INSERT should copy from its key, and views should not get conflicting bindings.

Right now the Select All action always calls selectAll on the viewer's table and then updateActions with the viewer selection. It never looks at where the keyboard focus is. So when a cell editor's Text or the condition field has focus, the user's text stays as it is and every row gets selected. I'll check the display's focus control first. If it is a Text or a StyledText, I call selectAll on that widget and stop. Otherwise I keep selecting all rows and the updateActions call. I'm using instanceof on the focus control rather than tracking cell-editor activation state, because this covers the cell editors and the condition field together and needs no listeners. One edge case: if focus has left the workbench window, the focus control can be null or something else. The code then falls back to selecting rows, which is the same as before.

For Copy as INSERT, fCopyAsInsertAction is never registered with the key binding service, so its command has no handler in this editor. Registering it next to the other actions should fix that. The binding clash needs a narrower scope. I'm adding "dbedit.ui.tableEditorScope" ahead of "dbedit.ui.tableScope" in setScopes, so editor-only bindings can live there while the shared table scope stays. That new context and the bindings moved into it still have to be defined in the plugin manifest. I haven't confirmed the exact split yet. The comment about scope precedence also needs to say "scopes".

A test should run dbedit.ui.copy_as_insert through the handler service on a selected row and check the clipboard text. It should open a cell editor, clear the text selection, execute org.eclipse.ui.edit.selectAll, and check that the cell text is what gets selected. It should also open the Instant SQL view and check that the active default-scheme bindings have no duplicate trigger sequences.